After the remote screen's activity is recreated, for example after rotation or a process restore, the pages the system brings back have no device attached. Their buttons then have no device to act on. Restored pages should use the activity's current device, just as freshly created pages do.

Today the pager adapter's getItem builds a DummySectionFragment, puts the section number in its arguments, and hands the device over through setDevice(m_device). Only newly created fragments get that setter call. When the FragmentManager restores pages itself, it recreates them from their arguments and skips getItem, so m_device on the fragment stays null. The buttons that onCreateView wires up probably depend on that field. Passing the device through arguments would be the usual fix, but the device is handed over as an object, and I would rather not make it serializable. Instead, onCreateView can fall back to the activity's m_device when its own is null.

Fragments that already got a device from the setter keep it. The cast assumes the host is a RemoteActivity, which holds for this pager. Whether the activity has its m_device set before the restored pages inflate still needs a look. I also update the comment in getItem to describe the restore path. A test should recreate the activity and check that a restored page's fragment has a non-null device matching the activity's.